Patterns that make more than the column length are cut to that length, so a UUID pattern such as `f{16}-0{15}a` with length 32 loses its last character(s) once the dash is counted, and the UUID comes out wrong or fails to parse. The cut should happen only where a text column really needs it, not for every pattern user. Also, `*`, `+` and `{n,}` always stop at a fixed small count, which ignores the length a caller asks for. Open quantifiers should follow the length when one is given.

Today `PatternSource.nextValue` builds the text from its parts and, when `length` is above 0, cuts it to `length` characters. Every caller gets that cut. For a UUID made from a pattern, the length given is 32, the number of hex digits, but the pattern may carry dashes. So `f{16}-0{15}a` is 33 characters, the trailing `a` is dropped, and the result no longer matches what the pattern says. The cut is the cause, and it belongs to the caller, not the source.

So I stop cutting in `nextValue` and move the cut into `TextGenerator`, which takes the first `length` characters when `length` is above 0. That keeps text columns within their size while the UUID generator sees the whole pattern output and can check the digit count itself; a pattern giving 31 digits should then fail rather than be quietly padded or trimmed. Any other user of `PatternSource` still needs a look, since it will no longer get cut text. While here, the open quantifiers `*` and `+` use a fixed maximum of 8, and `{n,}` uses `min + 8`. I add an `open` bound that is the length when above 0, else 8, and use it for `*`, `+`, and `maxOf(min, open)` for `{n,}` so the maximum never falls below the minimum.

One part with `*` can now repeat up to `length` times, so the whole text can run well past the length; for text columns the new cut handles that. The tests should pin down that the UUID pattern gives exactly `ffffffff-ffff-ffff-0000-00000000000a`, that a 31-digit pattern throws `ParseException`, and that an empty pattern still yields a UUID.